The main screen activity no longer builds. Code it depends on now uses different names: the main-thread posting helper, the event tracker call, several local video fragment methods (push message, render pause, key handling, new intent), the camera button's animation calls, and the callbacks for camera panels opening and closing. The activity also has to handle login and logout now, and the home feed should refresh after either so it doesn't show stale content. Separately, the startup trace for onResume is never closed. Opening it a second time at the end of the method leaves timing data wrong.

Right now MainActivity schedules its delayed work (DelayedStartTask2, DelayedResumeTask, DelayedCameraTask, DelayedTabTask) through MainThreadPoster.postDelayed. It calls the local video fragment through handlePushMessage, setPageInactive, onVolumeKeyEvent, onVolumeKeyUp and handleNewIntent. It drives the camera button with single-letter calls: b() then a(listener) when going to the camera, and a() then b(listener) when leaving it. It also overrides hideBottomBar and showBottomBar. All of these no longer match what the code around it exposes, so the file has to be brought in line. The sibling files already import UiThreadUtils and the camera stats package, which tells me the thread helper rename applies across the project.

Most of this is a mechanical mapping, but a few calls need care. The camera button's old a/b names are unclear, so I have to map them by where they are used. Entering the camera plays the animation and then attaches cameraAnimListener. Leaving it reverses the animation and detaches the same listener. So b() then a(listener) becomes playAnimation plus addAnimatorListener, and a() then b(listener) becomes reverseAnimation plus removeAnimatorListener. I'll keep the order of each pair as it is, so the listener is attached right after the animation starts on the UI thread, just as today. Detaching in the exit path also keeps repeated camera trips from stacking listeners. The panel callbacks become onPanelOpened and onPanelClosed. Their bodies keep fading bottomLayout to 0 and 1 over 300 ms with BottomBarHideCallback and BottomBarShowCallback. Those callbacks disable and re-enable homeButton and cameraButton and refresh the tab colours.

The one real behaviour fix is in onResume. It ends with Logger2.begin("MainActivity onResume") where it should end the trace. onCreate already closes its trace with Logger2.end, and onResume probably opens its trace near the top. As written, the trace is reopened and never closed, so I'll change the closing call to Logger2.end. I should check that nothing else was relying on that dangling begin.

For login and logout, the activity probably now implements a listener that expects onLoginSuccess and onLogout. Rather than adding new refresh logic, both will call the existing onHomeRefresh, so a change in account state reuses the same path that already refreshes the home feed. Both callbacks are final, like the panel callbacks. One edge case: the home refresh only affects the home fragment when it is the current page, so logging in from another tab probably leaves the refresh to whatever happens on the next visit. I'll keep that as it is and not widen it here.

Other call sites still need a look. EventTracker.onEventWithValue becomes track with the same key, name and value arguments. The fragment methods are now onFaceItemMessage, setRenderPaused, onKeyDown(keyCode, event), onKeyUp(keyCode) and onNewIntent. I need to confirm that LocalVideoFragment really defines them with these signatures and the same return semantics, especially the boolean that tells MainActivity whether a key was consumed. The interfaces declaring the panel and login callbacks, and the lottie-style camera button view, must match too. Any other implementers of those interfaces will need the same renames.

Tests should check the following. Switching to tab 0 or 2 pauses rendering in the local video fragment, and returning to it resumes rendering. Volume key down and up events are forwarded while the local video page is showing and fall through to super otherwise. The camera button plays forward on entry and reverses on exit, with exactly one listener attached at a time. The onResume trace is opened once and closed once. Both login and logout trigger a home refresh.